The "navigate" button on the nearby-places screen always sends the user to the same hard-coded coordinates instead of to the place currently shown in the card pager. The navigation intent is also built with a category string where an action belongs. Swiping the pager can crash when the map markers have not been created yet. The compass heading check compares the wrong values, so rotation updates are skipped or applied at the wrong times. Navigation should target the selected POI, and these glitches should go away.

Right now the navigate click handler builds an androidamap://navi URI with a fixed latitude and longitude. The first Intent argument is "android.intent.category.DEFAULT", which is a category string, not an action. The search callback gets the POI list from poiResult.getPois() and hands it straight to a new PoiPagerAdapter without keeping it anywhere, so the click handler has no way to find the selected item. I'll keep that list in a field, poiList. On click, I'll read viewPager.getCurrentItem(), take that PoiItem's LatLonPoint, and put its latitude and longitude into the URI. I'll use Intent.ACTION_VIEW and keep the setPackage restriction. Reading the index from the pager, instead of tracking selection separately, means the target always matches the card on screen.

Some edge cases. Before any search finishes, or after a search with no results, poiList is null or empty, so the click should return early. In the page-change listener, markers.get(position) runs right after refreshMarkers(), and markers can still be null, so I'll guard that call. Index alignment between markers and pages is assumed elsewhere. I'm not changing that here.

The heading filter currently tests Math.abs(heading - 90 + newHeading) < 3. That adds the two headings instead of comparing them, so it doesn't detect a small change. It should be the plain difference, heading - newHeading. Wraparound near 0/360 is still not handled by this check. That probably needs a look later.

Tests should cover three things. Navigate should be a no-op with no results. With results, the URI should carry the current page's coordinates. A page change before the markers exist should not throw.